Several fields in this file are declared with type names that resolve to nothing, so the file does not compile. Each name needs to point at the existing concrete type it stands for, so the lazy reads and casts build and work at runtime.

The file already maps its own type names onto concrete types with import aliases: HostResolver as HostRepository, HostResolverImpl as HostRepositoryImpl, LogScope as SessionHolder. The fields typed as SettingsProvider, AuthStorageHolder, GeoServiceConfigProviderHolder, RequiredFieldsUpdater, ProfileUpdater, ExpandableLyricsRenderer and PostLoginProcessor probably have no such mapping yet, so they fail to resolve. I could rename each field's type to the concrete class, or create real interfaces under those names. Adding more aliases in the same import block follows the pattern the file already uses and leaves the field names alone. Some pairings read oddly, for example ReviewObserver as ExpandableLyricsRenderer. It is unclear why those names match, so I check each target against how its field is used.

Aliases apply only within the file that declares them. That means CityObserverFlow can be GeoServiceConfigProviderHolder here and AuthStateProvider in LogoutInteractor, which gets its own aliases. Because every source is read lazily and cast, a wrong target would still compile and fail only when the field is first read. A test should therefore read each field once and check that no ClassCastException is thrown, beyond just confirming that the file compiles.